Some test helper names say less than the value they return. In the dashboard test, the helper that fetches the "Pay / Pay all" button under the bill cards is named `payAll`. That reads like an action, as though calling it pays every bill, when it only looks up a view. The tests should say plainly what they touch, so that anyone reading an assertion sees right away that it checks a button.

In `DashboardTest`, the private static helper `payAll(BillListActivity)` takes the `bill_list_rl` ViewGroup and returns child 1 as a TextView. Its doc comment calls that child the Pay / Pay all button under the cards. Call sites such as `payAll(billList).isEnabled()` and `payAll(billList).getText()` read like they trigger a payment, which is misleading in a test about what is owed. I'm renaming it to `payAllButton` so the name says it returns a view. The lookup stays the same, as does the comment explaining why it goes by child index and not by id: each card has a Pay button with the same id.

This is a rename only. Every call site in the file has to follow: the label and enabled checks in the first test, and the `assertFalse` after refresh once the first card's outstanding amount reads "RM 0.00". The same idea applies elsewhere: `autopayButton` in `ManageAccountTest` returns text, not a view, so `autopayButtonText` fits it better. No behaviour changes, so the existing assertions are the whole check, and they should still pass unchanged.